In the tab view's tab-selection code, the local variable names for the tab views are misleading. The view at the new position is called "oldTab", and the one at the currently selected index is called "origin". Anyone reading the indicator animation call can easily get the direction wrong. The names should say which tab is current and which is the target, with no change in behaviour.

Where a new position is selected, the method takes two children from tabContainer: the one at selectedIndex, which is the tab being left, and the one at position, which is the tab being moved to. It stores them as origin and oldTab. The second name is simply wrong, because position is the destination, not an old tab. When indicatorMode is 1, both x coordinates plus tabContainerOffset go to animateIndicator as from and to. The call passes them in the right order, but the names make it read as if it might be backwards.

I am renaming them to currentTab and newTab, which say plainly that one is the selected tab and the other the target. The argument order and the offset arithmetic stay exactly the same. So does the handling of the other indicatorMode branches, the moveIndicatorTo fallback and the case where mode 2 does nothing here. The variables are local, so nothing outside this method is affected. The change is a pure rename with no behaviour change, so it needs no new test. At most, an existing test that the indicator animates from the selected tab's x to the target tab's x should still pass.